The click listener for the back and done buttons on the all-language screen is called ActivityClickListener2. That name says nothing about what it does or which screen it belongs to, so readers must open the class to learn its role. It should carry a descriptive name tied to that screen.

In AllLanguageActivity, the back and done images both get an ActivityClickListener2 built from the activity and an int, 0 for back and 1 for done. The listener's own comment says kind 0 is back and kind 1 is done, which keeps the current language and, after a possible interstitial, finishes onboarding through ClickDispatcher. The numeric suffix hides all of that. Since the class takes an AllLanguageActivity in its constructor, naming it after that screen fits. The same cleanup is renaming other numbered holders and listeners in MultiViewAdapter, so I keep this one consistent with those.

This is a rename only. I won't split the 0/1 kind into two classes, because that would change behaviour, not just naming. Here I update the import, both constructor calls and the comment that names the class. Any other reference to the old name still needs checking, and a build that compiles is the main check. A test, if written, should confirm that back and done still go to kinds 0 and 1.